Several screen test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, clicking and letting the looper settle, and laying out a list to fetch a row. The copies drift apart and clutter every test. They should be defined once in the shared test base so that every test uses the same behaviour.

CoursePageTest defines package-private static helpers: click(View), which calls performClick and then idles the main looper; row(RecyclerView, int), which measures the list at 1080 by 4000, lays it out and returns the item view for the given position; and text(View, int). ConsultTest, MineScreensTest, PharmacyScreensTest, KnowMedicineTest, AccountTest and OrderPayTest keep near-identical private versions. Some of them cast to EditText and others to TextView. I am moving them into AppTestCase as protected statics, using TextView as the common type. Every field these tests type into is a TextView or a subclass of it, so setText behaves the same.

After the move, each subclass deletes its copy, and imports that are no longer used go away, such as Looper, EditText and Dialog. Overloads that are not duplicates stay in their files: ConsultTest's text(View), MineScreensTest's click(Activity, int), and the click(root, id) wrapper in CoursePageTest. A private static with the same signature in a subclass would hide the base version with weaker access, which the compiler rejects, so the compiler would catch a leftover copy. The compiler will make sure every copy is actually removed. No new test is required. The existing suites should still pass as before, and that confirms the shared click still idles the looper so that debounced bindings accept the next tap.